Many model implementation classes cast a field back to its own declared type in relation getters, for example returning `(MIEcuInstance)_mdfElementOwner`. These casts do nothing and produce redundant-cast warnings that bury real ones. Please clean them up across the model implementation classes, starting with the communication connector, without changing any getter's behaviour or access checks.

In the communication connector, the channel, comm-controller and ECU-instance owner getters each resolve a possible proxy and check `hasReadAccess`. They then return the field wrapped in a cast to the getter's return type: `MIPhysicalChannelARRef`, `MICommunicationControllerARRef` and `MIEcuInstance`. The same pattern appears in many sibling classes, such as the DLT config, DoIP config, controller mapping and IPdu group refs. The fields are probably typed like the return types already, so the casts only add compiler noise. I will confirm that in each class, because if a field is declared more loosely, dropping its cast breaks compilation there.

My fix is to drop the casts and return the field directly. I am not changing field types or adding a shared helper, because that would reach into the proxy-resolution code. The null checks, the read-access checks and the null return on denied access stay exactly as they are. This includes the DoIP variants that return when the field is null, which differ from the others. The other model impls with the same pattern change alongside. No new test is needed. Compilation is the check, and existing getter tests should still pass unchanged.